The command classes that send mail are being renamed, and the send-parameter classes have to follow. SendMailParameters and its draft, reply and forward subclasses still create and hand back the old command types. Each parameters object should keep building the right send operation under the new class names, with callers of getCommand seeing the renamed base type.

Right now SendMailParameters keeps a protected SendCommand field, builds it in createCommand(Context, MailboxContext) by constructing SendCommand with itself as the parameters, and returns it from getCommand(). The subclasses override createCommand. The draft one returns DraftSendCommand, the reply one ReplySendCommand, and the forward one ForwardSendCommand. Since the send commands in the cmd.send package now carry new names, all of these references have to move. Otherwise the package will not compile.

The base type becomes ComplexSendMessage. That goes into the import, the field, the createCommand return type and constructor call, and getCommand's return type. The subclass overrides need the same return type so they still override correctly. They then build PlainSendMessage for drafts, ReplySendMessage and ForwardSendMessage. This probably depends on each of those extending ComplexSendMessage, which I should confirm. Anything else that calls getCommand() or stores the old SendCommand type needs a look too. A test should pin down that each parameters class's createCommand yields the matching concrete type, and that the base class yields a plain ComplexSendMessage.